A long tap on a past connection search in the history does nothing today; only places react, by showing their information. Users want to mark a search they make often as a favourite journey, so that Home can show its next connection, and a second long tap should take the mark away again.

Right now the history's itemLongClickListener reacts only when the item's data is a SmartLocation, and then it sends infoItem. A long tap on a ConnectionRequest falls through and nothing happens. Home's new favourite-journeys module picks the most recently used search flagged isFavorite from the connection request history, so the history list needs some way to set that flag. A long tap fits because a normal tap already means "open again", or "take into the form" inside ConnectionRequestScreen. I'm making the long tap a toggle: it calls History.markAsFavorite with the opposite of History.isFavorite. That way the same gesture both sets and clears the mark, and I don't need a menu. A when over the data type keeps the place branch exactly as it was.

I still need to check that markAsFavorite persists the flag, and whether the row should show a favourite indicator so the toggle gives feedback. The class comment needs a line about the new meaning. A test should check that a long tap on a search flips isFavorite both ways and that a long tap on a place still sends infoItem.